The dispatch tests register a catch-all `Consumer` stub as a listener and assert on whatever lands in its `accepted` list. That only checks that something was passed along, not that the right listener type got the event through the right callback. The tests should register listeners of the concrete types the dispatcher and listener sets actually deliver to, and check the specific event or payload each one records. That way, a dispatch path that delivers the wrong callback or object fails the test.

Today `analytics()` builds an `EventDispatcher` and puts a `Consumer` into `d.listeners.listeners`. `playerEvent1034`, `analyticsRelease1028` and `listenerGroupEvent7` then cast `c.accepted.get(0)` to `CommonOps`, `CollectorEvent` or `analytics.ListenerEvent` and compare `kind` against 28, 6 or 7. The generic stub hides how the event reaches the listener. If the lambdas behind these events now call a typed listener method instead of a generic accept, the tests need listeners of that type. The listener classes involved, `s0.i_2` for dispatcher listeners and `k0.l0_2` for `playback.ListenerSet` members, have unclear names, but they are what the code delivers to.

So I swap the stub for `s0.i_2` in `analytics()` and in the two dispatcher tests, and read its `event` field instead of a list entry. In the listener-group test I add a `k0.l0_2` to the set and read `c.event`. The `eventTimes` keys 1034 and 1028, the emptied listener list after release, and `sentFlags` equal to `List.of(-1)` are unchanged. Switching listener types could mask a broken delivery path, so those side checks still matter. A single-field listener keeps only the last event, which is fine because each test fires one.

The worker-task tests use the same stub and need the same treatment. The error test should assert the `Listener` arrives as `videoSize`, and the manifest test should read `event`. The 1020 test should register a listener and check that a `ListenerRef` value set in `g` shows up in `y`.